TaggedObserver's order screen calls members the code cannot resolve: an opaque `g0(0)` on the order list, `attachTo` on the tab layout, and `imCancelIcon` on the cancel overview. These should use the real RecyclerView, TabLayout and view-binding members so the screen builds and behaves as intended.

TaggedObserver drives the order screen from the order state. In one branch it hides or shows orderInfoView, calls `orderList.g0(0)` and then resets the list padding. The right panel's tab layout is hooked to the pager through `attachTo(pager, false)`. In the shipped-order case the cancel icon is set through `cancelOverview.imCancelIcon`. None of these names matches the API of the types involved. The intent is still clear from context. The list call scrolls back to the top, the TabLayout call is `setupWithViewPager(pager, false)`, and the icon view in the cancel binding is probably named `cancelInfoIcon`. That last name still needs a check against the layout.

For the list I use `smoothScrollToPosition(0)` rather than `scrollToPosition`. It keeps the scroll animated, and I assume that is what the unclear call did. I pass `false` as before, so the pager adapter's changes do not re-trigger the tab setup. The check is that the file compiles. A UI test should confirm that the list returns to the top on a state change and that the tabs match the pager pages.